The ticket data models are now plain Kotlin classes that expose their fields as properties, so the ticket list adapter and the screens that read ticket and SRN details no longer compile against them. They still call the old accessor methods such as getVSRNNO() and getVSTATUSVALUE(). Every place that reads these models should use the models' current form, and nothing visible should change. The list rows, status badges, date formatting, area grouping and detail screens must show exactly what they show today. The app does not build until this is done.

In the adapter, each row reads its ticket through getter calls. These are getDCREATED() for the created date, getVSRNNO(), getVCASETYPE() and getVSUMMARY() for the text views, and getVSTATUSVALUE() four times to pick the status badge. The models are probably Kotlin now, with fields such as VSRNNO and DCREATED declared as properties. From Kotlin code those have to be read with property syntax, so the getter-style calls no longer resolve. I could put hand-written getter functions back into the models so call sites stay as they are. But that adds boilerplate that fights the property declarations and could clash with the generated accessors, so I would rather update the readers.

The adapter's behaviour must not change. The created date still goes through date.toString() before format.parse. A null date still becomes "null" and throws ParseException, and only the leading date is parsed. The status checks still use equals with ignoreCase = true. If VSTATUSVALUE is nullable, Kotlin's equals extension accepts a null receiver and returns false, so a missing status falls through to the final else. That gives the same badge as WORK IN PROGRESS, as it did before. Assigning a possibly-null String to TextView.text is fine.

The same rename touches more than the adapter. ActivityDetailTicketByUser reads VAREA, VSRNNO and VSTATUSVALUE, and its detail response becomes data!![0].ahmitism003_dtl_vcreateddate_response. ActivitySrnDetail reads the SRNDetailModel fields, including VNAMEBLOB and VSTATUSDESC. ActivityTicketByUser reads VSTATUSVALUE and VAREA when it splits the ticket lists. Any other remaining getX() calls on these models still need a search. A test should bind a ticket with known fields and check each text view and the badge for NEW, ASSIGNED, RESOLVED, WORK IN PROGRESS, a mixed-case value and a null status.